In the recommended-subscriptions list, the "Akly, Recommended (N)" header sometimes disappears from the first card after scrolling down and back up. The first row should always show the header with the plan count, and the other rows should keep their empty header space so the cards stay aligned.

In onBindViewHolder, position 0 sets tvHeader's text to "Akly, Recommended (" plus planArrayList.size() plus ")". Every other position sets tvHeader to INVISIBLE. Visibility is only ever changed in one direction. Because RecyclerView reuses holders, a holder that was hidden while bound to a later row can later be rebound to position 0. It then gets the right text but is still INVISIBLE, so the header is missing.

The fix is to make the position-0 branch also set tvHeader to VISIBLE, so both branches fully state the view's visibility. I keep INVISIBLE rather than GONE for the other rows because the existing comment says the reserved space is what keeps the cards aligned. I could instead reset visibility before the branch, but setting it inside each branch keeps the two states explicit. A test should scroll far enough for holders to be recycled, return to the top, and check that row 0's header is visible with the correct count. It should also check that the other rows stay invisible.